The alarm manager has two private helpers with misspelled names, getSystemDefultRingtoneUri and initializeNotic. The typos make the code harder to read and search, and they look careless to anyone maintaining it. Both helpers should be spelled correctly, and alarm and notification behaviour must stay exactly as it is.

In LocalAlarmManager, getSystemDefultRingtoneUri returns the actual default ringtone URI. The media player is given it as its data source after a reset. initializeNotic looks up the default notification URI and builds mRingtoneNotification from it, which is then played when isOpen is true. Both are private, so the only callers should be inside this class: the data-source call inside the try block and the branch that plays the notification. I rename them to getSystemDefaultRingtoneUri and initializeNotice and update those two call sites together. Their bodies and signatures stay unchanged.

Because the methods are private, there is no public API to keep stable and no alias worth adding. A plain rename is the whole fix. I still want a project-wide search for the old spellings, in case reflection, comments or other files mention them. The compiler will catch any missed call site. No new test is needed beyond confirming that the build passes and the existing ringtone and notification paths still run.